The rule for finding a linked document's page images lives in two places: the video player, which builds the slide pages shown during playback, and the video download handler, which queues the same images for offline use. Each one filters files by type and joins host, path and file name on its own. If one copy is edited and the other is not, the offline pages stop matching the ones shown online. The rule should be defined once and shared.

Today VideoPlayer walks resource.getFiles(), keeps the entries whose type is "image" or "imagegroup" (ignoring case), and for each file name builds hosts.get(0) + path + "/" + name as a VideoDocPage URL. VideoDownloadHandler repeats the same filter and the same concatenation to make its DownloadResource entries. I am moving this into DocumentResource, which already holds files and hosts, as a method that returns the page URLs in order. Both callers then just loop over that list. Putting it on the model keeps the data and the rule for reading it together, and it avoids a separate helper class that both callers would need to know about.

The download handler also needs the bare file name. I take it from the text after the last '/' in the URL. That equals the old name as long as the file name has no slash in it, which is probably true but worth checking. The rest stays the same: page order, using only the first host, and failing if hosts is empty. A test should cover mixed file types with case differences, check the order and the exact URLs, and check the names the download handler derives.